When a car model is picked in the car info screen, whether by tapping a row or by the first model being preselected, tid, brand, type and spec update, but specId keeps its old value. The spec id then sent on can belong to a different model than the one shown. Separately, opening the next screen in the repair flow can crash when the repair data held by the fragment is null. Both should just work.

Two places set the selected model. The carModelAdapter listener copies tid, car brand, car type and cars spec from the tapped item. The branch that shows rvCarModels copies the same four fields from the first entry of getType_list(). Neither one touches specId, and the listener's comment even says it is left as it was. So specId can keep a value from an earlier lookup or from the initial arguments while the rest shows a new model. The item already exposes getSpec_id(), so the simplest fix is to assign specId next to tid in both places and update both comments so they list specId too. Whatever later reads specId probably needs a look to confirm it expects the row's spec id.

In the bundle-building branch that puts user_store_code and page_type 3, createRepairBean.getCar_id() is called with no null check. I'd rather read it back from GlobalDataStore under "createrepairbean" when it is null than skip the navigation. That value could still be null if nothing was ever stored, which the fallback does not cover. Tests should check that tapping a second row after the first leaves specId equal to that row's spec_id, that a fresh multi-row result sets specId from row 0, and that the page_type 3 path works when createRepairBean is null but present in the store.